StatementDetailActivity no longer compiles against the shared base and bridge APIs it depends on, which have been renamed. It is still wired to the retry callback parameter and the `onRetry` override under their old names, to the old pay dialog show method, and to the old named parameters of the statement pay jump. The screen needs to build and behave as before: pull-to-refresh, retry from the state layout, paying a statement, and viewing or editing the payment voucher.

Today the activity sets up its state layout with `initCommonStateLayout(onRetryClick = …)` and overrides `onRetry()` from HiltStatementDetailActivity. It opens StatementPayDialog through `showDialog`, and it calls `ServiceOrderJumpUtil.jumpStatementPayActivity` with `billingId` and `update`. Neighbouring classes are moving to `showSafely`, to `mBinding`-style bindings, and to jump parameters like `orderNumber` and `isEdit`. So the base layer has probably renamed these APIs, and this screen has to follow. The state layout now takes a `requestBlock` lambda. `onRetry` appears to no longer be an open member of the base, so I keep it as a plain function that calls `refreshList()` instead of deleting it. The retry lambda still calls it, and the behaviour stays identical.

For the two voucher buttons I keep the same mapping: "查看凭证" passes `isEdit = false` and "修改凭证" passes `isEdit = true`, both with `statementId`. I rename arguments rather than reorder them, so nothing can silently swap. The pay dialog still gets its arguments bundle and is shown on `supportFragmentManager`. A check should confirm three things: retry on the error state reloads the list, the pay button shows the dialog, and the two voucher buttons open the pay activity in read-only and edit mode respectively. The other call sites of these renamed APIs still need a look.